Across the dialog and action code, there are many explicit casts that add nothing, such as casting thisDialog to CommonDialog before passing it to UtilityId. They clutter the code and draw compiler or IDE warnings. The goal is to remove these redundant casts without changing behaviour.

In this actionPerformed handler, both the build-JCL path and the report path construct a UtilityId with (CommonDialog)thisDialog. The first calls processUtilityId(false) and the second calls processUtilityId(true). The cast is probably redundant: another dialog already passes thisDialog to UtilityId uncast, which implies that thisDialog's declared type already fits the constructor parameter. I still need to confirm how thisDialog is declared in this class. If it were declared as a wider type, dropping the cast would stop the code compiling, or it could select a different UtilityId overload.

The fix is to delete the cast and leave everything else alone. The same pattern appears in other files, such as the runstats dialog, TbspCheckLOB and the merge-copy dialog, so I am cleaning those up in the same pass instead of leaving a mix of styles. A compile check is the main test. Beyond that, running the report and build-JCL paths should show the same UtilityId requests as before.